When the hunting-history screen silently logs the user back in, it fails for accounts whose email address contains characters such as "+", "&" or "%". The server receives a mangled address, so the re-login is rejected and the user's history does not load. The stored email should reach the login endpoint exactly as the user typed it, so these users can use this screen like everyone else.

In MesChasseHistoryFragment there are two places where the session is re-established in the background. In the non-social branch each one builds urlLogin by joining R.string.login_url with the email from PreferenceManager.getLoginUserName, the password, the device string, the device token and the device name, then calls BaseWebService.getWithoutSession. The email goes into the query string raw. A "+" arrives at the server as a space, an "&" cuts the value short and starts a new parameter, and a "%" begins a bad escape. So an address like name+tag@… never matches the account.

I will pass the email through java.net.URLEncoder.encode with "UTF-8" in both places and add the import. Both call sites are the same, so both get the same change. Building the query with a URI builder would also work, but it would mean rewriting the concatenation and could touch how the other parameters are sent. The scope here is just the email, so I keep the rest of the string as it is. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is a checked exception. These lines sit inside an existing block, and I still need to confirm that it catches it, probably through a general Exception handler. The other branch builds its own urlLogin, and I am leaving it alone.

A test should check that an email containing "+", "&" and non-ASCII letters comes out of the built URL as the encoded form and decodes back to the original on the server side. It should also check that plain addresses decode back unchanged, since letters, digits, ".", "-" and "_" are left as they are and "@" becomes "%40", which decodes back to the same value.